The advance-invite dialog builds its highlighted notice text through SpanUtils calls with unclear single-letter names (b0, a, G, p). Nobody can tell what they do without digging, and they no longer match how the rest of the app is being cleaned up. The dialog should use the library's readable span-building calls while showing exactly the same text and colouring in both branches.

Today the notice has two branches. When isBirthDayCheck is true it reads "恭喜!\n您已获得", then "进阶秘籍" in 0xffac6c36, then "内测资格". Otherwise it reads "感谢您预约进阶秘籍\n请先做个", then "校准" in the same colour, then "确认内测资格吧". From how the chain is used, b0 starts a builder on the TextView, a appends a segment, G colours the segment just appended, and p produces the CharSequence. I am renaming these to with, append, setForegroundColor and create, which is how the other screens now call SpanUtils. The order stays the same, so the colour still covers only the middle phrase.

This only works if the SpanUtils class the project resolves exposes those names. I still need to check that across the build, together with the other renamed calls (Glide, ImageUtils, KeyboardUtils, the Rx operators). I am not touching anything else: the repeated findViewById inside apply, the unused tvInviteNotice local, and the image chosen per branch all stay as they are. A test should check, for each branch, the full text and that exactly one foreground-colour span with 0xffac6c36 covers just the highlighted phrase.